The room callback API that the full-screen viewer activity builds on has been renamed, and so have two of its entity classes: the link-mic apply request and the mic-value payload. The activity still overrides the old callback names and imports the old types, so it no longer compiles. Any handler left on an old name would also stop receiving its events.

The activity needs to follow the current names so that every existing handler runs for the same room event as before, with unchanged behaviour. That covers mic on and off, link-mic applies, red packs, gifts, admin changes, bye messages, likes, and room settings.

Today this activity overrides a long series of room callbacks. Each one calls super first and then does its own UI work. Examples are onShangMai3 and onXiaMai3, onMicValueChanged2 with a MicValuesInfo, and onLianMaiRequest with a LianMaiRequestInfo. Others are onRoomSetting, onAccountLimited, onBye, onDianZan, onSGGInfo, onAddAdmin and onDelAdmin, plus message handlers such as onRichTxtInfo and onAlertInfo. Every one carries @Override. The parent side has probably moved to new names like onShangMai, onXiaMai, onMicValueChange, onLianMaiApply, onRoomSettingChange, onSelfAccountTip, onUserBye, onSkkMsg and onGiftSent. The entity classes are now UserLianMaiApplyInfo and MicValueInfo. Because of the annotations, the mismatch shows up as compile errors rather than as handlers that silently never fire.

I'll rename each override to the current parent name and update the super call to match. The bodies stay exactly as they are. The imports switch to the renamed entity classes. The lianMaiRequestInfo field keeps its name, and only its declared type becomes UserLianMaiApplyInfo. I could instead keep the old names alive in the parent as forwarding methods. That would leave two names for every event and make it unclear which one a subclass should override, so I'd rather follow the renamed API directly.

The tricky spot is the two HBFInfo handlers, whose names differed only by case. The one that calls updateBalances and then pushHbfTask, and whose doc comment speaks of matching room numbers, currently sits on onHbfInfo. That one now becomes onRedPackSent. The one that updates the sender's balance and sets redPackLayout's top view currently sits on onHBFInfo, and it takes over the name onHbfInfo. So one name moves from one body to the other. I need to check in the parent which event each new name is dispatched for. Otherwise the room-scoped push logic and the layout logic could end up swapped, and both would still compile. The same check is needed for onSfmInfo and onSanInfo, which only change case. Their anchor-receiver logic depends on roomNumber matching and must stay bound to the same messages.

I keep the rest of the behaviour as is. The mic-value handler still switches on roomType. The mic-status handler still prefers dianPingUserView over mettingUserView. The account-tip handler still shows the tip and finishes. The bye handler still adds the message and removes the user before its host check. The like handler still posts dianZanData. The admin handlers still act only when the userid matches userCache.userid.

Beyond this file, other subclasses of the same base activity, and any other RoomListener implementers that override these callbacks, probably need the same renames. They still need a look, because one that lacks @Override would quietly go dead. The listener interface is also gaining new default callbacks, such as onUserMicChanged, onMarryLover and onZhuChiInfo. This activity doesn't need to override them for now.

A test should pin down that dispatching each renamed event reaches this activity's handler. A ShangMai event should set shangMaiInfo. A link-mic apply should store the request and populate lianMaiApplyData. A bye should remove the user from roomUserListView. An account-limited notice should finish the activity. For the two red-pack handlers, the test should confirm that the room-scoped one pushes the red-pack task and the other sets the layout's top view. It should also confirm that each receives the message type it handled before.